When the SDK's login flow gets a non-success status from the server, it only writes the status and message to the error log and stops. The integrating app's login callback never hears about it, so the app waits forever or cannot tell the user what went wrong. This happens on both response handlers and on the timestamp request's network error path. Failures there should reach the login callback's onError with a proper exception, so apps can react to server errors instead of hanging silently.

Right now each response listener compares statusCode with DATA_SUCCESS using equalsIgnoreCase. On any other value it calls Logr.e with the status and message and does nothing else. The Volley error listener for the timestamp request dismisses the progress dialog. It logs the status and the trimmed "message" field when error.networkResponse exists, then logs error.getMessage(). No callback fires on any of these paths, so the login flow simply stops. The comments around these spots say so explicitly and will need rewording once behaviour changes.

Other parts of the code probably already turn a status and message into a typed error through APIHelper.setException, which throws a QeonException. setOnErrorLogin is how a QeonException reaches the login callback. So in each failing branch I build an APIHelper with the activity, call setException(statusCode, message), catch the QeonException and pass it to setOnErrorLogin. That keeps error mapping in one place rather than inventing status-to-exception logic here. If setException does not throw for some code, nothing is reported; I should check how it handles unknown codes. In the Volley listener I only report when a network response exists, because that is where a status code and message are available. A bare network failure with no response still only logs, and the comment should say that.

Tests should cover three cases. A non-success status in either response handler calls onError on the login callback with the mapped exception. A Volley error carrying a response body does the same. A Volley error without networkResponse triggers no callback. The success path must stay unchanged.